The channel filter coroutine no longer matches the current model and filter-utility APIs, so it probably fails to build. It still reads the old count on Filters, the old label and type members on Genre, and the old tag check in FilterUtils. It should compile against the current names and keep working as before: drop "channel" entries and return the labels of the entries that match the selected category.

Right now the coroutine builds an index range from 0 up to the count field of the Filters content. For each index it looks up the Genre in list and skips it when its type equals "channel". Otherwise it keeps the index if FilterUtils.hasTag reports a match for filterParams.id. Finally it maps the kept indices to each Genre's label(). The model and FilterUtils probably now expose these as n, getLabel(), kind and hasFlag, so the old references no longer resolve. The fix is to repoint each access at its current name and leave the logic alone. I don't want to rework the loop or add a compatibility shim, because the surrounding code is being moved to the new names together.

The range bound matters. As the comment notes, every index up to filters.n is used with list.get, so list must hold at least that many entries. The new n has to mean the same thing as the old count, and I still need to check that. I also need to confirm that kind holds the same "channel" string and that hasFlag takes the same (filters, index, id) arguments. A test should check two things. First, channel genres are excluded. Second, only flagged indices come back, as labels and in index order.